The generated message class for chat messages, Comm$MessageObject, does not build against the standard protobuf-lite runtime. It calls the output and input streams, the size helpers and the builder's merge through short, unclear method names. Its static parseFrom overloads also do not declare the checked parse exception that the runtime's parsing throws. We need the class to compile and behave like ordinary generated lite code, with the same wire format for every field. Bad input should surface to callers as InvalidProtocolBufferException. The sibling message classes need the same treatment so the whole protocol layer builds together.

Right now the serialize path writes fields 1–4, 8 and 9 with writeString, but writes tocount_ through output.m0 and created_ and scheduled_ through output.o0. The size computation uses CodedOutputStream.q and .s for the same three fields. The parser reads tags with input.L(), strings with input.K(), and the numeric fields with input.t() and input.u(). newBuilder(prototype) calls .q(prototype) on the builder. None of these names mean anything on the CodedOutputStream, CodedInputStream or builder types we compile against, so the class probably fails to build. Even if it did build, a reader cannot tell what encoding each call performs.

I can recover each call's meaning from the wire tags in the parse switch, which the comments already explain as (field << 3) | wire type. Tag 40 is field 5, a varint, and tocount_ is an int, so m0, q and t map to writeInt32, computeInt32Size and readInt32. Tags 48 and 56 are varint fields 6 and 7 holding longs, so o0, s and u map to writeInt64, computeInt64Size and readInt64. The length-delimited tags 10 through 34, 66 and 74 all land in string fields, and the serializer writes them with writeString, so K is a string read. I am choosing readStringRequireUtf8, which rejects malformed UTF-8, over plain readString. L is readTag, which returns 0 at end of input and so matches the existing case 0. The builder's q(prototype) is mergeFrom.

I considered leaving the calls alone and adding wrappers with those short names, but that keeps the unclear names and invents a parallel API. Mapping straight onto the runtime's named methods makes the encoding of each field readable at the call site. It also keeps serialize and size visibly paired, and the paired calls have to agree. If writeInt32 were matched with a zigzag size helper, getSerializedSize would disagree with the bytes actually written. So I am checking each write against its size call field by field.

The parseFrom overloads call GeneratedMessageLite.parseFrom, which throws InvalidProtocolBufferException. Declaring it on all eight overloads (ByteString, byte[], InputStream and CodedInputStream, each with and without a registry) is what lets them compile. It also tells callers that truncated or malformed input fails loudly. Those callers will now have to catch or declare the exception, and I still need to look at the call sites. The delimited variants are not part of this fix, and I'll check whether they need the same declaration.

Some edge cases stay as they are. The zero and empty checks before each write remain, so a field set to 0 or "" still reads back the same as one never set. A negative tocount_ still encodes as a plain int32 varint, and the size helper must count it the same way. Unknown tags are still skipped, not stored. The same renames are needed in the other message classes, such as Learning$ImportJobInfo, Probe$ClientSurvey and User$UserActivityData. Those classes also use writeMessage, computeMessageSize, makeImmutable, buildPartial and the visitor methods, and the protocol layer only builds once every one of them is fixed.

Tests should round-trip a fully populated Comm$MessageObject through toByteArray and parseFrom and compare every field. That includes a negative tocount_ and large created_ and scheduled_ values. They should assert that getSerializedSize equals the length of the bytes written. They should check that all-default messages serialize to empty bytes. Finally, they should check that truncated input or invalid UTF-8 in a string field raises InvalidProtocolBufferException.